When several FFmpeg commands are queued, log lines from the command that is running show up in the log of whichever task was created most recently. Each command's log output should go to its own task. Also, a failed command whose session has no fail stack trace should still be logged without error.

Right now CommandTask registers its LogCallback in onPreExecute. That runs on the UI thread as soon as the task is started, even if it is only queued. FFmpegKitConfig holds a single global log callback, so each newly queued task overwrites the callback of the task that is actually executing. The running command's output then goes to the wrong CommandTask's logMessage. Since the tasks run one at a time, I want the callback registered at the moment the command begins. So I'll move the enableLogCallback call into doInBackground, just before FFmpegKit.execute, and leave onPreExecute calling only super. I'll also rewrite the comment so it gives the new reasoning. The task ordering is probably serial because of the default executor, but that is worth confirming wherever the tasks are started.

Separately, in the failure branch, mSession.getFailStackTrace() can probably be null. android.util.Log.i does not handle a null message well, so I'll wrap the value in String.valueOf. A test should queue two commands and check that each task receives only its own log lines. It should also cover a failure with no stack trace.